In FloatTextView, the local values that hold the right and bottom margins are named parentWidth and parentHeight, even though each one is the gap between the view and the parent's right or bottom edge. Anyone reading the drag-end code or the position-setting helper takes them for parent dimensions. The names should say what the values are. Behaviour must not change.

In two places the view's final position is saved as RelativeLayout margins. One is the end of the drag in the touch handling. The other is the helper that positions a view at x, y and x2, y2. Both compute the parent's width minus the right edge and the parent's height minus the bottom edge, store the results as parentWidth and parentHeight, and pass them to setMargins as the right and bottom arguments. The comment above the drag code already says right and bottom are the gaps to the parent's edges, but the names contradict it. That misleads readers into thinking the full parent size becomes a margin.

I will rename the locals to rightMargin and bottomMargin in both spots so they match the setMargins argument order. I will leave the arithmetic and the setMargins calls alone, because the values are already correct. The locals are only used inside each block, so nothing else needs to change. No new test is needed, since the change only renames; existing behaviour, such as the margins after a drag, should stay as it is.